The activity code is full of redundant casts on `findViewById` results and list lookups, such as `(ViewGroup)` and `(LinearLayout)` on views and `(VideoItem)` and `(ImageRef)` on list items. These add noise, trigger IDE warnings and leave unused imports behind. Remove the casts the compiler doesn't need, along with any imports that become dead, without changing behaviour.

In the skip screen, the native ad container is passed to `AdManager.showNativeAd` as `(ViewGroup) findViewById(R.id.ll_native_ad)`. `exitLayout` is assigned from `(LinearLayout) findViewById(R.id.ll_exit)`. Since `findViewById` became generic, its return type is inferred from the target. The assignment needs no cast, and the argument is inferred from the parameter type, probably `ViewGroup`. So both casts are noise, and the `ViewGroup` import becomes unused once they go.

I drop the casts and the import rather than adding `@SuppressWarnings`. That keeps the code matching the inferred types. Overload resolution on `showNativeAd` needs a check: if it had several overloads taking different view types, inference could become ambiguous. The same holds for `showNativeBanner` in the media player screen.

The same cleanup applies in the media player, colour screen, folder videos and full view activities. There the list element casts go too, which only works because `items`, `images` and `UiHelper.imageRefs` are probably declared with typed generics. That is worth confirming. There is nothing new to test beyond a successful compile. A quick smoke run of the skip screen should confirm the ad container and exit layout still appear and toggle visibility as before.